When a product detail page opens for a goods id that does not exist, it shows "商品不存在". Tapping the order button or the all-dates link after that should do nothing: the page should stay open and not start another screen. Today this behaviour has no test.

The only change is a new test in AroundTest, and it pins down behaviour that is probably already in place. I build AroundProductDetailActivity with goodsid "ZB9999", an id that should not resolve, and wait for the toast "商品不存在". At that point the activity has no product data. If either btn_create_order or tv_alldate still launched the order or date flow, the next screen would get an empty or stale product. The other possible outcome, finishing the activity when the load fails, is also something the test rejects. It asserts that the page stays open.

The test calls tapLater() before each performClick, probably so the click is not swallowed by a debounce. It then checks that peekNextStartedActivity() is null and that isFinishing() is false. It does not log in, so the test does not depend on session state. Finally it tears the controller down through pause, stop and destroy.